Several names in the person persistence code say the wrong thing, and that makes it harder to read. The static factory on TupleToPersonTransformer is spelled createDeepfromTuple, with a lowercase "f". A collection that holds general persons is called deepPersons. The functional interface TupleReader declares a method named after a single implementation, readGeneralPersonTuple, even though it also reads other kinds of person. Nearby, an ability parameter is called plain id, and some local variables misstate what they hold. These should be renamed so each name matches what it holds or does. Behaviour must stay exactly the same.

In the persistence class, the deep-person path calls TupleToPersonTransformer.createDeepfromTuple in two places. The method that lists general persons builds its result in a LinkedList named deepPersons, but it fills that list through readGeneralPersonTuple, so the name is misleading. The private TupleReader interface is generic over the description type P. Its single method is also called readGeneralPersonTuple, and its parameter is named persons while every caller passes a QPersonForSelect. Because the reader is generic, a name tied to general persons is wrong for any other P.

I'll rename the factory to createDeepFromTuple in TupleToPersonTransformer and update both call sites. The list becomes generalPersons. The interface method becomes a neutral read, with its parameter named personForSelect, and the loop that calls tupleReader switches to the new name. I'm keeping the private readGeneralPersonTuple helper as it is, because that name is accurate for what it does. I'm renaming instead of introducing separate interfaces, since the interface is private and one generic method is enough.

In AbilityPersistence and QueryDslAbilityPersistence, getForPerson's parameter becomes personId, matching deleteForPerson, and the loop variable absence becomes ability. A few unrelated misleading locals elsewhere get the same treatment. In JiraUserTransformerService, userKeyToUsernameMap actually maps to JiraExportUser, so it becomes userKeyToExportUser. In ScenarioImportService, the updated*Id variables in the delete branches become deleted*Id. In DefaultJposJobScheduleManager, schedulePeriodicJob becomes scheduleJob, because one-time jobs use it too.

Every one of these is a rename with no change in logic. The main risk is a caller I miss. Other callers of createDeepfromTuple, or tests that reference it, probably exist and still need a look; the compiler will flag them. Existing persistence tests should keep passing unchanged. A test that pins the deep and general person reads, checking that absences and abilities come back attached, confirms that nothing moved.